On level 3, when the player lands on the vehicle while firing, the vehicle takes the player but never drives off. It should drive toward the way it faces, carry the player along and crash into the wall, then let the player go so they can walk again. Without this, the ride is a dead end and that part of the level cannot be played.

Right now `moveHorizontal` sets `velX` to plus or minus 1024 from `facingLeft` for every actor except kind 6. The idea was that vehicles keep whatever speed they already have. A vehicle that has just been taken (state 7) probably has no speed of its own, so it never gets one and stays put. I want a vehicle to get the facing speed only while it is ridden, in states 7 and 9. An idle or crashed vehicle should keep its current `velX`. Forcing speed on every vehicle would also push the unridden ones, so I won't do that. In `ActorBehavior`, the floor-tile check under the actor passes `a.posX` straight into `GameCanvas.getTile` as the column, while the row is divided by 20. A vehicle moving across the map would read the wrong tile, so the column needs `a.posX / 20` as well.

The existing test only checks that the player lands on the vehicle, that the vehicle is taken and that the player is held. I'll extend it. The player starts further left, at x 100, probably so the ride ends at a wall. After boarding, the test checks that the vehicle's `posX` goes down, since it faces left. The player should sit at vehicle `posX` plus 4 and `posY` minus 25. The vehicle should reach state 6 within 300 steps. After 20 frames, holding right for 10 frames should move the player more than 20 pixels.